The composable helpers in this file, and in several sibling files, reach shared building blocks through helper classes with unclear short names. These include the box and column measure-policy factories, the composition locals for density, window size and layout direction, the theme-colors local, the solid-colour brush used for icon strokes, the shared empty list, and a collection add-all helper. Readers cannot tell what a call does without looking up each class. I want those references to use descriptive names everywhere they appear, including in comments. Behaviour must stay exactly the same, so the UI code becomes readable and safe to maintain.

Right now the layout code builds its measure policies through calls whose names say nothing. `kt0.c(y24.i, false)` produces the box policy, and `kt0.a(modifier, composer, 0)` emits an empty box that is used for the severity dot, the map shade and the trip connector line. `k91.a(arrangement, alignment, composer, flags)` produces every column policy. Composition locals come from `lg1`: `lg1.h` yields `DensityConversions`, `lg1.u` the window info that gets cast to `WindowContainerSize`, and `lg1.n` the layout-direction local. `la6.c` is read to get the `ry5` theme object. Icon paths are stroked with `new w2a(color)`. `xr2.h` is the shared empty list, and `m81.B0` appends an array's contents into a mutable collection. The code around these calls is already annotated with names like `boxPolicy`, `columnPolicy` and `density`, but the callees themselves stay opaque.

The problem is purely about readability. Each opaque owner name forces a lookup, and the same handful of classes show up in `ComposeHelpersKt`, `LetterCircleIconCache`, `MapUtils3`, `TripComposables` and probably more files. I want the owners to carry names that describe their role. The box factory becomes a foundation box layout class and the column factory a foundation column layout class. The locals holder gets named after Compose UI locals, the theme local after theme colors, the brush after a solid icon colour, the empty list after empty-list constants, and the add-all helper after mutable collection helpers.

I could leave the owners alone and add comments at every call site, or wrap them in new forwarding functions. Comments drift and repeat across dozens of call sites. Wrappers would add a second path to the same behaviour and leave the old names in use. Renaming the classes themselves and updating each reference keeps one definition per concept. It also changes no call arguments, so the risk is small. Member names such as `.a`, `.c`, `.h`, `.u`, `.n` and `.B0` stay as they are for now, and only the owning types change. That keeps this step mechanical, and renaming the members can come later.

The edge cases are about keeping everything else identical. The flag arguments passed to the column factory (6, 54, 0) must stay the same, because they encode which parameters the composer treats as stable. So must the `y24.i` and `y24.m` alignments for boxes and the `false` propagate-min-constraints argument. The width calculation in the grid helper still takes the upper 32 bits of the window size and subtracts 40 after density conversion, and that must not move. The comment in the hour-timeline code that mentions the empty list by its old name needs updating too. Otherwise it would point at a name that no longer exists.

Because the renamed classes are referenced across many files, every file that touches them has to change at the same time, or the build breaks. That covers the files I know about, `LetterCircleIconCache`, `MapUtils3` and `TripComposables`, plus the remaining ones that still need a sweep. I'll search for each old name as a whole identifier rather than a substring, since short names like `k91` or `lg1` could also appear inside longer unrelated tokens.

Verification is mainly the compiler. Any missed reference to an old name fails to resolve, so a clean build across the module is the main check. Beyond that, any existing UI or screenshot tests for the warning map card, the history icon, the bottom sheet peek height and the column grid should produce identical output. A test worth keeping would pin the grid's column count for a given window width and density, since that path reads two of the renamed locals.